The channel DAO no longer compiles against the current channel and message models. These models now expose request id, sending status, custom type, parent message id and the reply-to-channel flag as properties rather than getter functions. Channel serialization, message serialization and channel deserialization are also reached differently. The DAO still calls the old forms throughout its write and read paths. It needs to build again and keep storing and restoring channels and messages with the same columns and values. Caching depends on it, and the sibling message DAO is being brought in line the same way.

Today the DAO's upsert path branches on the entity's class. For channels it fills the per-column values, then stores `entity.toBytes()` and the channel type. For user, file and admin messages it writes `requestId()`, `sendingStatus().value`, `customType()`, `parentMessageId()` and `isReplyToChannel()`, the poll id, and `toBytes()` again as the blob. The read path rebuilds channels through `BaseChannel.Companion.deserialize`. All of these refer to accessors the models have dropped. For example, `FileMessage` now overrides `requestId` as a property and `messageCreateParams` as a property, so these call sites fail to compile.

The fix is to update each call site to the current model surface and leave the column mapping untouched. Channels serialize with `toByteArray()`, the same as the message DAO now uses. Messages serialize with `serialize()`. The scalar fields become property reads: `requestId`, `sendingStatus.value`, `customType`, `parentMessageId`, and `replyToChannel` for the reply flag. Channel reads go through `BaseChannel.deserializer.deserialize`, the same `deserializer` that the message DAO now passes to `MessageDeserializer`. I'm not adding compatibility shims on the models just to keep the old names alive. The models are moving to properties, and shims would only keep two spellings around. `sender()` is still called as a function and `autoResendRegistered` is already a property, so both stay as they are.

The `when (BaseChannel::class)` blocks compare the subject against sets of class literals. The message set mixes `UserMessage::class`, `FileMessage::class`, `AdminMessage::class` and others. I'll give those `setOf` calls an explicit `KClass<*>` type argument so the element type is fixed and the `in` check against the subject type-checks without relying on inference. The channel sets stay as written. Some edge cases must keep their current behaviour. A missing sender is still stored as an empty string. Any message that isn't a user message, and a user message without a poll, still writes a poll id of 0. The synced-range handling after channel deserialization is unchanged.

A test should round-trip a channel and each message type through upsert and read. It should check that request_id, sending_status, custom_type, parent_message_id and is_reply_to_channel hold the model's values, and that serialized_data deserializes back to an equivalent object. The other DAOs and callers that used the old accessors probably need the same treatment and still need a look.